When a page's height is zero or not yet measured (for example before the first layout pass), the stack card page transformer computes the vertical scale by dividing by that height. This can give NaN or infinite scale values and make cards render wrongly or vanish. Unmeasured pages should get a defined vertical scale, matching how the horizontal scale already handles zero width.

In transformPage, the two branches for visible stacked cards set scaleX with a guard: if page.getWidth() is zero or less, the scale is 0, and otherwise it is the shrunk width over the width. scaleY is computed with no such guard: it subtracts builder.getVerticalSpacing() times 2 times position from page.getHeight() and divides by page.getHeight(). When the page has not been laid out, the height is 0. Because position and the result are floats, the division does not throw. It yields NaN when the numerator is also zero, and an infinite value otherwise, and that goes straight into setScaleY. The same unguarded formula appears in both the normal visible branch and the "just before fading" branch under position <= builder.getOffscreenLimit().

The fix is to mirror the width guard exactly: when getHeight() <= 0, use 0, otherwise keep the existing formula. Keeping both axes consistent seems better than clamping or picking 1, since a zero-sized page being scaled to 0 matches what scaleX already does. The "card gone" branch and alpha and translation math stay as they are. A test should run transformPage on a page with height 0 and check that scaleY is 0 rather than NaN or infinity in both branches. It should also confirm that a normal height still gives the expected ratio, such as the 0.9 noted for height 800 at position 1.